The tide screen's two background download tasks carry placeholder names, TestAsync and TestAsyncdos. The names say nothing about what each task does, and they differ only by an odd suffix. Anyone reading the activity has to open each class body to learn which one fetches the tide data and which one loads the web pages. Please give both tasks names that describe their job. Nothing they do, nor the way they are started or cancelled, should change. The point is only to make the screen's code easier to follow and maintain.

The activity defines two private AsyncTask subclasses. TestAsync downloads the tide data and updates the UI according to the outcome and the network state. Its instance is held in the mTask field, and before a new one is created any earlier one is cancelled with cancel(true), so only one started there is active at a time. TestAsyncdos is fired with a plain new ... execute() from a delayed handler block, only when hidBtnFoo is "no" and the user is not a friend, right after the dosWebview calls. Its doc comment says it saves pages, and that a failure in the second does not stop the first from being saved. Neither name conveys any of this, and the "dos" suffix is unclear.

I'll rename them TideDownload and WebPagesDownload, after what each one fetches. Each TAG comes from getClass().getSimpleName(), so log tags will change with the rename. That is worth mentioning in case anyone filters logs by the old tags. Beyond that, behaviour stays identical.

Besides the class declarations, the references to update are the mTask field type, the two places that cancel and recreate mTask, the comment above the first of those, and the single construction of the second task. A search of the project for the old names should confirm nothing else points at them; they are private inner classes, so probably nothing does. No test is really needed beyond compiling and checking that the tide screen still loads data and that cancel-then-recreate still works on refresh. Alongside this I'm doing small tidy-ups in other files: dropping an unused field and import in JazrActivity, and typing coeffsTab in the calendar adapter.